The remote-config code is hard to follow because its class and method names do not describe their roles. In this dispatch runnable, the call made when a fetch task completes still uses the old names. It should use the clearer names being adopted across the remote-config callers, so readers can trace the fetch flow. Behaviour must stay the same.

Right now case 11 of DispatchRunnable2 casts its target to a Task and passes isSuccessful() to RemoteConfigManager.onFetchFinished. The remote-config entry points are being renamed across the dispatch code. In the other callers, RemoteConfigManager becomes RemoteConfigHelper, fetch() and refresh() become fetchAndActivate(), and onFetchFinished becomes onFetchComplete. This runnable is one of those callers, so it has to follow or it stops compiling. I only swap the import and the one call. The argument and the cast stay as they are, and no other case needs touching.

I am not adding a forwarding shim under the old name, since every caller moves together. The other failure path in MiscTaskRunnable passes false to the same method, so both the success and failure routes reach one completion handler. A test should check that a successful Task and a failed Task each reach onFetchComplete with the matching boolean. I still need to search for any remaining RemoteConfigManager references elsewhere.